The always-enabled logger reports every level as enabled but does not satisfy its base logger's contract, so it cannot be used and its logging calls are never kept. Each call should be recorded as a pending event with its details so it can be replayed later.

Today the class extends LegacyAbstractLogger and overrides the isXxxEnabled checks to return true, but it does not supply the two hooks the base class leaves abstract: getFullyQualifiedCallerName and handleNormalizedLoggingCall. Because every level is enabled, all calls funnel into handleNormalizedLoggingCall, so that is where the work belongs. The SubstituteLogger import suggests the intent is to buffer events for a substitute logger. I probably should queue events rather than forward straight to a delegate, since a buffer lets them be replayed once a real logger exists. I assume the class already has target, name and pendingEvents fields; that still needs a look.

For each call I build a SubstituteLoggingEvent with the current time, the level, the target logger, the logger name, the calling thread's name, the raw message pattern, the argument array and the throwable, then append it to pendingEvents. The marker is optional, so I only add it when it is non-null. The caller name can be null because no caller location is tracked. A test should log a warning with a marker, arguments and an exception, then check that one event is queued carrying exactly those values. A second test should log without a marker and check that the event has no markers.